The single-byte encoding classes each name their per-character encode and decode hooks differently: encode/decode, charToByte/byteToChar, EncodeChar/DecodeByte, toByte/toChar. This makes the codecs hard to maintain and to treat uniformly. Ebcdic20924Codec and its siblings should all override the same pair of hook names.

Ebcdic20924Codec overrides encode(char) and decode(byte) from SingleByteEncoding. Those bodies look up encodeMap or decodeMap, using the & 0xFF mask when decoding. The sibling codecs use several other names for the same two operations. The base class is probably being moved to one pair of abstract hooks, encodeChar(char) and decodeByte(byte). Once that happens, the old names here would no longer override anything, and the @Override annotations would fail to compile. So I rename the methods in this class. Their bodies stay exactly as they are, including the 0x6F default and the masking. A bridging overload that keeps the old names would only preserve the inconsistency.

Other work follows from this. SingleByteEncoding and every other subclass need the same rename, and any callers that still use the old names need a check. A test should confirm that every byte from 0 to 255 round-trips through decodeByte and then encodeChar exactly as before, for example byte 0xFF decoding to U+009F. It should also confirm that an unmapped char still falls back to 0x6F.